The club join coroutine still calls remote API names that no longer match the rest of the data layer. These are the joinAlraLio endpoint, the execute helper, the getRemoteSource accessor and the INSTANCE singleton. It needs to line up with the renamed API so that it compiles and joins clubs the same way as before.

Right now JoinAlraLioCoroutine rethrows any failure it is resumed with. It then wraps the clubId in a BaseArtistRequest and sends it through repository.getRemoteSource().getApi().joinAlraLio. It runs the call with RemoteExtensionsKt.execute and maps the response through IgnoreJoinResult.INSTANCE, so the next step only sees Unit. The rest of the data layer is moving to a different set of names: executeRequest, a remoteSource field read directly, joinClub and leaveClub on the API, and singletons exposed as instance. The sibling unjoin and joined-clubs coroutines get the same treatment, so this file has to follow or it won't build against the new names.

I'm keeping the behaviour the same and only swapping the names. The request type, the clubId argument, the mapping step and the Unit-typed result all stay the same. I'm not adding any new error handling. I should still check that IgnoreJoinResult now actually exposes instance. A test should confirm that a join sends BaseArtistRequest(clubId) to joinClub and still gives back a mapped result.